The serializer for GoldLeaseSavingsInfo handles the rented-volume field with the wrong serializer. The model declares rentedVolumeDetails with its own rented-gold type, but the serializer decodes and encodes that field with the DetailSubtext serializer and holds it in a DetailSubtext variable. As a result, the serializer and the model it belongs to do not agree on the third field. The rented-volume section of a gold lease savings payload should decode into, and encode from, the GoldRented type in the same way as the other elements of this object.

Today GoldLeaseSavingsInfoSerializer lists three child serializers: a nullable String for deeplink, a nullable AvailableInLockerSerializer for availableVolumeDetails, and a nullable DetailSubtextSerializer for element 2. The deserialize loop keeps rentedVolumeDetails as a DetailSubtext? local and decodes index 2 with DetailSubtextSerializer. serialize writes value.rentedVolumeDetails with that same serializer. I am treating the model's field as GoldRented?, so element 2 is using a serializer for an unrelated type. That is either a type mismatch or a silent shape mismatch on the wire.

I plan to switch element 2 to GoldRented.serializer() everywhere it appears: the childSerializers array, the local variable type, the decode call, and the encode call. All four have to move together. If the descriptor's child and the decode/encode paths disagree, the descriptor-driven tooling and the actual runtime behaviour would drift apart. Related serializers, for example ProjectionBarSerializer with UpdateDsFreeGoldOffer and HeaderDataSerializer with Cta, are being moved to the companion `.serializer()` form in the same pass. That probably means GoldRented is @Serializable and has a generated serializer. I still need to check that GoldRented carries the annotation. I will leave AvailableInLockerSerializer as it is for now. The mask bit 4, the null-skip condition, and the element index stay unchanged.

A test should round-trip a GoldLeaseSavingsInfo with a populated rentedVolumeDetails and check that the fields come back equal. It should also cover a payload where rentedVolumeDetails is absent or null and confirm it decodes to null. A third case should check that, with default encoding off, a null value is omitted from the output.